In the test helpers, asking for the screen the app last started fails with "no screen started" when the app starts that screen only after a server answer arrives. Tests should instead wait until a screen is started and then return its intent, so flows that start screens asynchronously can be tested.

Today Screens.next() reads getNextStartedActivity() from the Robolectric shadow of the application once. If it is null, it throws "no screen started". That works only when the screen starts synchronously, for example after a click handled on the main looper. Many of the app's actions first call the test server and start the next screen in the callback, so at the moment of asking nothing has been started yet. Server.until is already the way these helpers wait, as the old Peers.call did before its move to Accounts.call. So I poll with peekNextStartedActivity(), which does not consume the intent, until it is non-null, and then take it with getNextStartedActivity(). Polling with the getter itself would discard the intent it finds.

The edge case is a flow that never starts a screen. The assertion message disappears, and the failure then comes from whatever Server.until does on timeout, which I still need to check. The peek-then-take order matters: a test should pin down that a screen started from an asynchronous server callback is returned by next(), and that a second call after taking it waits again rather than returning the same intent.